The custom-bus screen crashes when its storage permission request comes back interrupted, with both the permissions and results arrays empty. This can happen when the dialog is dismissed or the request is cancelled. The screen should stay open and simply ignore such a result.

Right now CustomBusActivity.onRequestPermissionsResult checks only that requestCode equals MainActivity.REQUEST_PERMISSION. It then reads permissions[0] and grantResults[0] directly. When Android delivers an interrupted request, both arrays are empty, so indexing them throws ArrayIndexOutOfBoundsException and the activity goes down. The existing comment already says only the first permission and first result are examined, so the cleanest fix is to guard that access. I'll add length checks to the same condition: permissions.length > 0 and grantResults.length > 0. An empty result then falls through and nothing happens. I prefer this to a try/catch, or to re-requesting the permission, because an interrupted request carries no answer to act on.

The test builds CustomBusActivity with Robolectric and takes the last requested permission's request code from the shadow. It then feeds back two empty arrays and asserts that the activity is not finishing. This pins down that the empty-array path neither crashes nor closes the screen.